When a link was not scanned, the in-app browser shows a "URL not found" dialog. Its message is assembled by a one-off chain of appends, while other screens are moving to a shared text-building helper. The message should be built the same shared way. Users must still see exactly the same text: the URL, the host-depth hint and the "try after download is completed" note.

When the download web view client cannot serve a URL, it reports an exception and opens a MaterialAlertDialogBuilder titled "URL not found". It builds the message by starting a StringBuilder with "This URL was not scanned :\n ", appending the request URL and "\n\n", then a hint chosen by sameHost ("Increase Parent Host depth while saving" or "Increase External Host depth while saving"), then the trailing note, and finally calling toString. This works, but it is a hand-rolled pattern. Other callers such as the downloads count label in PreviousDownloadsFragment now go through util.TextUtils2, so I want this message to follow the same convention instead of keeping a private variant. Plain concatenation or String.format would also work, but either would add a third style.

I keep the seeded StringBuilder, including the URL and the blank line, and pass the sameHost hint and the closing note to TextUtils2.appendAndBuild. I still need to confirm that the helper appends its extra arguments in order and returns the built string. The request URL is a Uri that the builder appends as an object, so its text is unchanged. The import has to be added. A test should pin the exact dialog message for both sameHost values.